Adding, editing or deleting a shelf from the Manage Shelves screen doesn't work: the save and delete handlers pass their work to the view model's coroutine launcher, but it can't run that work. Each action should actually reach the shelf database.

When the dialog saves, `ShelfSaveHandler` checks the shelf id and launches either `UpdateShelf` or `AddShelf` in the view model's scope. It passes a trailing `null` that the constructors don't declare. `ActionHandler` does the same with `DeleteShelf`. These classes only offer a `suspend fun run()`. They are not something the launcher `x5.w_2.u` can invoke as a coroutine block, so the calls don't line up with the classes at all.

I could wrap each `run()` in a lambda at every call site. Instead I'll make the three classes implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That way the call sites only lose the stray `null`. The scope argument goes unused, which is fine because `run()` needs nothing from it.

Behaviour should stay as it is. The work runs in the view model's scope, so it outlives the screen, and the dialog still closes without waiting for the save. A test should check three things: saving with an id upserts the existing shelf, saving without one inserts a new shelf, and deleting removes the shelf.